The PPTV channel tests check "a payment before role data is submitted still starts" in a separate test that repeats the whole login flow. The main flow test should cover that case itself, with the first failed payment made before role data is submitted, so one run covers both orders. A non-JSON network failure in the user request should also fail the way a JSON error answer does.

Today the main PPTV test submits role data and then pays. The first payment is expected to fail, with the last two callbacks matching 2001 with a 100023-prefixed order and "failed 2004". The second test, payBeforeRoleDataStartsThePayment, logs in again, pays without role data and asserts the same pattern. It adds little beyond a second login. So I move the submitRoleData call to after the first failed payment in the main test and delete the second test. The failed payment then shows the pre-role-data case, and the later paid payment still runs with role data submitted. The assertion on 2001 and failed 2004 must stay unchanged, since that is what shows a payment starts without role data. I also need to keep the class's closing braces intact when I drop the second test.

In JHUser, the onFailure overload that gets a String response builds its own JSON with ret 0 and "网络出错" and calls callback.done with a UserException. That is a separate failure path from the JSON one. I make it call the JSONObject onFailure with a null body so both kinds of failure report the same way. I still need to check that the JSON overload handles a null body.